Across the fragments, adapters and activities, views are still fetched with findViewById and then cast to their type by hand. Since the generic findViewById returns the right type, those casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In Fr_Block, onCreateView casts the results of v.findViewById to RecyclerView and FloatingActionButton. The dialog code later casts the custom view's lookups to EditText and TextView. The framework's findViewById is generic, T extends View, so the compiler already infers the type from the field or local it is assigned to, and the explicit casts add nothing. I drop the casts and leave each target, ID and the surrounding logic as they are. The TelephonyManager cast from getSystemService stays, because that call returns Object.

Inference works only when the call sits where a target type is given, such as an assignment. Where a lookup is cast to call a method in the same expression, as in Fr_Trash_Call's null-list message, the call just needs to resolve on View. setVisibility already does, so I can drop that cast as well. The same cleanup applies to the other adapters and activities. Nothing new needs a test; the build compiling and the screens inflating as before is the check.